The long-click delete listeners and archive DAOs use identifier names that say the wrong thing. The leaflet delete listener calls the leaflet's id a "store id", the product listener does the same with a product id, and the archived-store code calls its store record a "product". Anyone reading or changing this code can easily pass the wrong id or call the wrong method. Names should match the kind of entity each piece of code handles, and download blocking, archive checks and deletion should behave exactly as they do now.

In the leaflet listener, the int handed to the constructor is stored in a field called storeId. That value is then used for everything: `CCurrentDownloads.isBeingProcessed` to block deletion during a download, `dao.isArchived` together with `isOffline` to decide whether to offer the delete dialog, and `dao.deleteArchivedLeaflet` inside the dialog callback. The dao is a `CArchivedLeaflet`, so the value is really a leaflet id. The name probably comes from copying the product and store listeners, which show the same kind of mismatch.

In this file I rename the field and the constructor parameter to leafletId and change all four uses. Behaviour stays the same: the same int flows into the same three calls in the same order, and the constructor's signature keeps its types and positions, so callers still compile. I prefer a plain rename to something larger, such as a shared base listener, because the goal is clarity, not restructuring. The sibling `ProductsDeleteLongClick` gets the matching rename to productId, and there its delete call moves to `deleteArchivedProduct`, which probably means the product DAO's method is renamed too. I still need to check that `CArchivedProduct` and every caller agree on that name. The local and parameter renames inside `CArchivedStore` are cosmetic.

There is no new edge case here. A test should confirm that a long click on a leaflet that is downloading shows only the informational dialog. In offline mode an archived leaflet should get the delete prompt, and confirming it should call `deleteArchivedLeaflet` with the same id that was passed in.